A Pokémon loses track of its entity in the world whenever the in-memory link to it is lost. This can happen after the Pokémon object is reloaded or rebuilt, while the entity is still out. Code that asks "is this Pokémon out, and where?" then answers "no". The Pokémon should find its live entity again on the server, as long as that entity still exists and really belongs to it.

Today getPixelmonEntity only relies on the transient entity field. It clears the field if the entity is removed and otherwise returns whatever is there. Because the field is transient, it does not survive serialization, and once it is null there is no way back to an entity that is still alive. I want the Pokémon to remember where its entity lives: the dimension key and the numeric entity id. These go in non-transient fields, set through a new updateDimensionAndEntityID method. When the field is null, the lookup can then ask the current server for that level and fetch the entity by id. Searching every level for a matching UUID would also work, but it is far more expensive for a getter that is called often.

An entity id can be reused, so I only accept a match that is a PixelmonEntity, is not removed, has a non-null Pokémon, and shares this Pokémon's UUID. The server may be absent, for example on the client, and the dimension may be unset or unloaded. In all of those cases the method must quietly return empty. Callers that spawn or move the entity probably need to call the new setter; I still need to check where entities are created and change dimension. Tests should pin down the recovery after the field is cleared, a rejected mismatched UUID, and empty results for a removed entity or with no server.